The notification cleaner's settings now live in one shared preferences class that the settings screens also use, but the notification listener still reads and writes them under old names. The listener should store its first-loaded package list, check the on/off switch and match tracked packages against the same stored values, so the cleaner and its settings screen always agree.

Right now the listener stores the package block it builds on first load with setTrackedPackages and then calls setTrackedPackagesLoaded. It asks isNotificationManagerEnabled both when a notification arrives and when it filters the active notifications. isTrackedPackage pulls its list from getTrackedPackages. The preferences class now names these by the cleaner: the switch is isCleanNotificationEnabled, and the list is read with getCleanPackages and written with saveCleanPackages. Its doc calls that list "in saved order; a new list each call". So the listener has to move to those names, or it stops building against that class or ends up tracking a different value than the settings screen. I could add the old names back as aliases in the preferences class, but then one stored value would have two names, and they could drift apart later. I'd rather point the listener at the cleaner names directly.

setTrackedPackagesLoaded keeps its name, and I still need to check that it exists under that name in the new class. Behaviour should not change otherwise. isTrackedPackage still returns false for an empty package name or an empty list, and still matches without regard to case. Since each call returns a fresh list, iterating over it in place is fine. Other callers of the old names probably exist elsewhere and need the same update. A test should pin down three things. After the first load, getCleanPackages returns the saved block in order. isTrackedPackage matches regardless of case. With the cleaner switch off, the listener neither collects new notifications nor filters the active ones.